The plugin URL handler still works with an unclear parsed-URL type (q_2). It reads the URL string from an opaque field and calls a default-arguments helper with a bit mask. The handler should use the project's standard parsed-URL type, which the other plugin code is moving to, and call the plugin's redirect builder directly. Behaviour stays the same: the URL data receives the redirect URL's string form.

Today PluginUrlHandler reads the url under urlKey from the map and parses it with l_2.M into a q_2. It builds the redirect through Plugin.buildRedirectUrl$default with a null argument and mask 8, then stores redirectUrl.i into pluginBridge.urlData. The field name i tells nothing about what it holds, and the $default call hides which parameter is defaulted. The sibling code (ChannelLazyInit, PluginViewModel, PluginFactory) is moving its parsed URLs to okhttp3.HttpUrl and reads the string through toString(), so this handler should do the same. Otherwise it would be the odd one out and would no longer type-check against l_2.M.

I'll declare parsedUrl and redirectUrl as HttpUrl. I'll call pluginBridge.plugin.buildRedirectUrl(remoteConfigClient, parsedUrl, null) directly and set urlData from redirectUrl.toString(). Before swapping, I still need to check that the non-default buildRedirectUrl exists with that three-argument form and that passing null matches what mask 8 supplied. The null check on parsedUrl stays, because a malformed url still returns null and is skipped. The map republishing without urlKey is unchanged. A test should check that a valid url ends up as the redirect's string in urlData and that an unparsable one leaves urlData untouched.